The challenge main screen's navigation listener still refers to the old TablesChallenge type. It also hands the new game to the next screen through appState.challenge. The quiz model now uses MultiplyTask, and the shared app state now carries the current game as level. Because of this, the listener no longer matches the rest of the code, and the pre-game screens would not find the game where they now look for it. The three ways of starting a game from the main screen should keep working as before: normal, finale, and 1-to-5 finale.

Today, ChallengeMainNavListener switches on a mode. Mode 0 reloads both leaderboards. Mode 1 builds a TablesChallenge(0) and opens ChallengePregameActivity. Mode 2 builds a TablesChallenge(0) and opens ChallengeFinalPregameActivity. Any other mode builds a TablesChallenge(1) and opens Challenge1To5FinalPregameActivity. In the three game cases, the game is stored on activity.appState.challenge before startActivity runs, and then the screen finishes. The game goes through appState rather than the Intent, so the name of that field is the handoff contract. If it stays on the old field while the receiving screens read from the new one, the pre-game screen would probably find nothing there.

The fix follows the rename exactly. I swap the import to quiz.MultiplyTask, build MultiplyTask with the same 0 or 1 argument in each case, and assign the result to activity.appState.level. I also update the class doc comment so it names MultiplyTask. I keep the constructor arguments and the target activities as they are, so each mode still lands where it did. I also keep the store-before-start order. I do not move the game into an Intent extra, because the other result listeners also pass it through shared state, and switching only this one would split the contract.

Other files need the same treatment. The online result listener already writes to appState.level. The offline one writes to userSession.level, so I should check that userSession and appState refer to the same holder. The pre-game activities that read this state also need a look, to confirm they read level. A test should check three things for each of modes 1, 2 and default: the right activity is launched, appState.level holds a MultiplyTask built with the expected argument, and the screen finishes.